Client preferences are reached through several different static holders: Preferences.current, Preferences.graphics, Preferences.sessionHolder and Settings.preferences. This makes it unclear which object is authoritative and risks reads and writes going to different instances. All preference access should go through one shared client-state holder.

Right now the script handlers in ConfigCounter read and write through Preferences.current. One call sets toggleFlag to 1 or 0 depending on whether the popped flag equals 1. The other two push skillLevel and playerCount values onto the int stack. Elsewhere, graphics resets go through Preferences.graphics, scene loading reads Preferences.sessionHolder, and ClientUtil writes through Settings.preferences. If these aliases ever point at different objects, or one is assigned later than another, a script could write a value that the renderer or the saver never sees. I'm moving everything onto ClientState.preferences as the single reference. I'm not keeping the old statics as forwarding aliases, because they would let the split creep back in.

This is a pure rename of the receiver. The field names (toggleFlag, skillLevel, playerCount), the stack arithmetic and the trailing int arguments all stay as they are. Every other file that uses the old holders has to switch in the same pass, and I still need to check that ClientState.preferences is set before any of these handlers or resetClientBuffers run. A test should set toggleFlag through the script handler and then read it back through the same object the saver and the scene loader use.